The call-button grid adapter opens the "sp" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Other screens that read or write the same "answer" and "reject" keys have the same problem. The cleanup is to name the mode plainly wherever these preferences are opened. Stored keys, defaults and selection highlighting must not change.

In ImageGridAdapter's getView, each cell loads its answer and reject images and then reads the saved "answer" and "reject" strings. It opens the "sp" preferences with mode 0, and the defaults are accept_3d.png and decline_3d.png under ANSWER_PREFIX and REJECT_PREFIX. A cell counts as selected only when both stored strings equal the prefixed names at that position. The selected state drives the pairMark visibility and the cc_cell_selected background. The literal 0 is Context.MODE_PRIVATE, so swapping in the constant keeps behaviour identical. I use the qualified Context.MODE_PRIVATE because this class is a BaseAdapter, not a Context subclass, so it needs the import.

The activities elsewhere can use the inherited MODE_PRIVATE directly. That includes the select-button screen, which writes these keys with commit before calling notifyDataSetChanged. The same pass replaces other magic numbers with named constants: 1024 becomes FLAG_FULLSCREEN, -1 becomes RESULT_OK, 23 becomes Build.VERSION_CODES.M, and column 1 becomes TITLE_COLUMN_INDEX. I'll also drop the now-unneeded WrongConstant suppression. Nothing new needs testing beyond checking that a stored pair still highlights the matching cell and that the defaults still highlight the 3d pair.